The shared static fields that hold the session token, the temporary session token and the API language id carry misleading names (cachedEmail, cachedName, cachedToken). This makes sign-up and verification code hard to follow and easy to misuse. They should be named for what they actually hold.

AppUtils.initialize loads the "SessionToken" preference into AppState.cachedEmail and "TempSessionToken" into AppState.cachedName. When the "UserLanguage" preference is "ar" it sets cachedToken to "1", and to "2" for any other non-null value. It then sets currentUser from cachedEmail. The logout path clears cachedId, cachedEmail, cachedName and currentUser. None of these names say what the fields hold. VerifyActivity even needs a comment to explain that cachedEmail receives the session token. AppState also already declares a separate, unused sessionToken field, so there are two candidates for the same value.

I'll rename cachedEmail to sessionToken, cachedName to tempSessionToken and cachedToken to languageId. The stray sessionToken declaration goes away so only one field holds the value. Behaviour stays the same: the preference keys, the "1"/"2" mapping and the null clearing are unchanged. Every caller has to switch to the new names: SignUp, VerifyActivity, Master, and probably other API callers. SignUpTest and VerifyActivityTest need the same update. Those tests should still confirm that tempSessionToken matches the saved "TempSessionToken" preference after sign-up.